The participants fragment's binding class declares its two constructors and its setLifecycleOwner override with unclear type names (l.j.f_2 and l.q.j) where androidx data binding expects DataBindingComponent and LifecycleOwner. It needs to use the standard types so it matches ViewDataBinding, compiles against it, and can be used by normal callers. Sibling binding classes need the same cleanup.

Right now FragmentParticipantsBindingImpl has two constructors. One maps seven slots through mapBindings with sIncludes, and the other passes six observed fields to super. Both take the component as l.j.f_2. The setLifecycleOwner override takes an l.q.j, hands it to super and then to loadingItem so the included layout uses the same owner. Those names are unclear, and they probably don't line up with the parameter types on the androidx base class. If so, the @Override won't hold and the constructors won't accept a real DataBindingComponent. I'm switching the parameters to DataBindingComponent and LifecycleOwner and importing both instead of fully qualifying them, which matches the other binding classes.

The slot counts, the six field ids and the forwarding to loadingItem stay as they are, because only the types change. The same edit goes into ActivityChoiceBindingImpl, ForgotPasswordBinding and LoginBinding, which also replace ViewDataBinding.j with IncludedLayouts, and the last two also replace l.j.h with InverseBindingListener. Whether this file's sIncludes declaration needs the same fix still needs a look. A test should check that the class compiles against the standard base class and that setting a lifecycle owner also reaches loadingItem.